Every screen that uploads a photo to Qiniu storage calls the upload helper through the unclear name `com.qiniu.a.c`. The car screen alone does this in dozens of places, for insurance, licence, vice licence and related images. Nobody reading these call sites can tell what the call does without opening the helper. Other screens have the same kind of meaningless names, such as an `a` pager method and a chooser `onCancel` that does not match its interface. I want the upload entry point to have a readable name and every caller to use it, with upload behaviour unchanged.

In the car screen, each image slot has a gallery branch and a camera branch. Each branch loads the bitmap with `BitmapUtils.loadBitmap(path)` and puts it into the matching view: `ocImage`, `commInsuranceImage`, `viceLicenseImage`, `viceLicenseBackImage`, `vehicleLicenseImage`, `licenseBackImage` or `vehicleInsuranceImage`. It then calls `showError` with the `uploading_picture` string, which the comment says shows the progress dialog. Finally it calls `com.qiniu.a.c(path, new UploadCallback() {...})`. The success callback starts with `dismissToast()`, and per the comment both callbacks hide the dialog. The only problem is the name `a.c`. It is unclear, and it says nothing about uploading an image.

The fix is to give the helper a meaningful name, `com.qiniu.QiNiuManager.updateImage`, and to point every caller at it. I keep the same signature: a path string plus an `UploadCallback`. That way each call site changes by exactly one identifier, and the anonymous callbacks stay as they are. I also keep the fully qualified form the callers already use instead of adding an import. That keeps each edit to the single call expression and avoids touching imports across many activities.

I considered pulling the repeated blocks in this file into one shared method. Each block follows the same pattern: load bitmap, set image, show progress, upload, store the key. That is a real cleanup, but it changes structure across about thirty near-identical sites. It would mix a refactor into what should be a pure rename, so I leave it for later. I also considered keeping `a.c` as a forwarding alias. That would leave the unclear name callable, which defeats the point, so every caller moves.

Several things must stay untouched. Some callbacks declare parameters named like fields, for example `String commInsuranceImage` or `String ocImage` in `onUploadSuccess`. Those names shadow the views inside the callback body, and whatever that body does today it must still do, so I leave the callback signatures alone. The nesting depth differs between sections, with some calls one level deeper than others. That affects only indentation, not which path variable is passed. I must make sure each call still receives its own local `path` and not a neighbour's.

The same rename has to reach every other caller, or the build breaks. That includes `CompanyActivity`, `EditMyCompanyActivity`, `FeedbackActivity`, `ExpendRecordActivity` and `UserSelfActivity`, plus any others a project-wide search for `com.qiniu.a.c` turns up. While I am in those files, I also fix the neighbouring unclear names. The chooser listener's `onCancel` becomes `onComplete` to match its interface. The pager's `a(View, int, Object)` becomes `destroyItem`, so it actually overrides the adapter method. The helper class definition in `com.qiniu` needs a look as well, so that the new name exists with the same parameter types and the old one is gone.

For testing, the key property is that compilation succeeds with no remaining reference to `a.c`. A search for the old name should come back empty. Beyond that, I want an instrumented or manual check on at least one slot per screen. After picking a photo, the progress indicator should appear, and it should be dismissed on both success and failure. On success, the returned key should be stored in the same field as before. On the user screen, the pager should still remove pages when they are swiped away, which confirms `destroyItem` is really being called.